When a downloaded item-area or item-scan record has a bad field, the sync logs the error but still stores a half-filled item. The next records are then read from the wrong position, so one bad field can corrupt everything after it. A bad record should be skipped, and the records after it should still load correctly.

Both loops read records from a flat array of fields. The body advances i once per field except the last, and the loop's own i++ steps past the last field. The item-area loop reads four fields. The item-scan loop reads eight or six, depending on whether settingService.getWebService() is above 6.1, which matches how maxloader is computed. When a parse throws, the catch only prints the exception. Execution then falls through to the matching and insert/update code with a partly set Item_Area or Item_Scans. Worse, i stays where the failing read left it, so the loop's i++ lands mid-record and every later record is misaligned.

I'll capture the record's start index before the try. In the catch, I'll set i to that start plus the record width minus one and continue. The loop's i++ then lands exactly on the next record, and the partial object is never stored. This is the same approach the sibling services take, so the behaviour stays consistent. For scans, the width has to use the same getWebService() threshold as the reads. I should still check whether anything after the catch, such as a progress counter, relies on running for every record. A test should put a non-numeric id in a middle record and check two things: that record is absent from the database, and the records on either side load with the correct fields, under both web-service versions.